MoveTo always turns the actor toward its destination when it starts and accepts only absolute world points. Scripts such as the snowball fight need an actor to walk without turning, for example backing away, and to move by an offset from wherever it stands when the step begins. Without that, choreography like "step 55 forward" has to be worked around by hand.

Right now MoveTo's onStart computes dx from point against actor.worldX, and whenever dx is non-zero it sets direction to 1 or 2. onUpdate then steps toward point with the scaled speed. So facing is forced, and the target is fixed when the action is built. A relative offset can't just be added at construction, because the actor's position when the action is queued can differ from its position when the queue reaches it. So I resolve it in onStart into a separate goal. I build it from worldX and worldZ plus point, and onUpdate steps toward goal. Two setters, setFaceTarget defaulting to true and setRelative defaulting to false, keep existing callers behaving exactly as before. I leave target() returning the raw point and don't touch it here. Callers using it with relative moves probably need a look.

Edge cases: with facing off, direction stays untouched even when dx is non-zero. With relative on, a zero offset finishes at once wherever stepToward allows. The name still shows point, not goal. A test should check that a relative move queued behind another move ends at the offset from the first move's end point, and that a non-facing move keeps direction.